Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 23. A reader has to know from memory which release each number is. In this fragment's file-sharing and file-opening branches, the checks should be written with the named Android version constants, so the intent is obvious at a glance. Behaviour must not change.

In BaseFragment, three switch branches build a Uri for a file: cases 3 and 5, and the one that creates an ACTION_VIEW intent. Each picks Uri.fromFile when SDK_INT is below 24. Otherwise it uses FileProvider.getUriForFile with the package name plus ".fileprovider". The bare 24 is API level N, Android 7.0. In the DownloadedItemListener comment, from API 24 a file URI exposed to another app throws. That is exactly why the branch exists, and the number alone hides it. I am swapping each literal 24 for Build.VERSION_CODES.N. I am not adding a helper that returns the right Uri, even though the same branch repeats three times here and in other classes. That would be a structural change, and this pass is only about naming.

VERSION_CODES.N is the compile-time constant 24, so the strict less-than comparison keeps its exact boundary. API 24 still goes to FileProvider, and nothing changes at runtime. The same swap is going in across the other classes too: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP. I should search the rest of the project for leftover numeric SDK_INT comparisons. A test only needs to confirm that the Uri choice is unchanged just below, at and above API 24.